In MessageStatusIcon, the icon size is currently wrapped in a remember block keyed on iconSize. That does nothing useful, because the parameter is already a plain value and remembering it adds no benefit. It only makes the composable harder to read, and it pulls in an import that serves no purpose. Please simplify it so the icons use the passed-in size directly. Rendering must stay the same: the clock, single check and error icons at the given size, and the double-check icons 2dp larger.

Right now MessageStatusIcon computes `val size = remember(iconSize) { iconSize }` and then uses `size` in every branch. It passes `size` for PENDING, SENT and ERROR, and `size + 2.dp` for DELIVERED and READ. A remember keyed on the same value it returns just hands back iconSize on every composition. It caches nothing that is costly to compute and adds no stability, since a Dp is an immutable value. The indirection only costs a slot in the composition and makes readers wonder whether it is there for a reason.

The fix is to delete the local and refer to iconSize directly in each Modifier.size call. That keeps the +2.dp offset on the two CheckCheck branches, which matches the existing comment about double checks being drawn 2dp larger. Once nothing else in the file uses it, the androidx.compose.runtime.remember import becomes unused and should go too. I could instead hoist the `+ 2.dp` into a named value, but that goes beyond the cleanup and would make the comment less direct. Keeping the arithmetic inline is the smallest change.

Nothing else about the behaviour changes. The tints stay as they are: alpha 0.75 for the clock, highlightTint for READ when highlighted, and the theme error color for ERROR. The accessibility labels and the branch structure stay as well. If there are screenshot or size tests, they should show identical dimensions. Worth pinning: with the default iconSize the single icons measure exactly iconSize and the double checks measure iconSize plus 2dp. Passing a non-default iconSize should still apply to every status. The other changed files probably deserve a look for similar redundant remember calls.